In the post-underwrite report, every row ends up with the sumSec value of index 6 in `sec`, not its own section's subtotal. The per-section totals are therefore wrong. Each row should keep its section's sumSec while still getting the shared p2 and p3 values.

The loop over tmp3 runs six passes, h from 1 to 6. On passes 1 to 5 it updates only rows whose "section" equals M.itoc(h), setting p2, p3 and sumSec to sec[h]. Pass 6 matches every row because of the `|| h == 6` clause, and it writes sec[6] into sumSec for all of them. That wipes out the per-section values the earlier passes just set. Pass 6 is only meant to spread p2 and p3 across the whole set.

The narrowest fix is to guard the sumSec assignment with h < 6 and leave the match condition and the p2/p3 writes alone. A row in section "6" also matches on pass 6, and before this fix it got sec[6] anyway, so skipping the write probably changes its result. Whether section 6 rows get their sumSec from some other place needs a look. Splitting pass 6 into its own loop would also work, but it is a bigger change for the same effect. A test should check that rows in sections 1 to 5 keep sec[h] and that all rows get p2 and p3.